The home-screen widgets misbehave in three ways. If the system starts the widget updater service in a fresh process before the player connection has bound, the simple widget, the list widget and the progress-bar ticker all assume a playing service exists, and the app dies. The list widget also crashes on a song whose name is unknown, where the simple widget already shows "no data". And once a full refresh has been requested, every later tick rebuilds all widgets again and again. Wanted: no crash before the bind completes, "no data" on the list widget for nameless songs, and one rebuild per request.

Right now the simple-widget update, the list-widget update and updateProgressBars all dereference nowPlayingService directly. The comments even say it "must be non-null here", because updateWidgets tries to initialise it just before. That try can fail. When the home screen's update starts a new process, the system creates and starts this service before the player's bind comes back. Then getCurrentTrack() or the progress-bar loop throws. On a device, an uncaught exception on any thread ends the app, and updateRunnable keeps re-posting itself every 1500 ms, so a slow bind is enough to crash it.

The fix I want is the smallest one. In both widget builders I read the current track as null when the service is null. The existing "no track, leave the widget unchanged" path then covers the missing service too. Inside the list widget's branch, isPlaying() and isLoading() are reached only when the track is non-null, and that already implies a service. updateProgressBars gets an early return and leaves the bars as they are. I could make updateWidgets wait for the bind or skip scheduling the runnable, but that ties widget drawing to the connection's timing. Tolerating null at each use is simpler, and the next tick or refresh picks the service up once it exists. I'll reword the comments so they stop claiming non-null.

The list widget calls currentPlayingTrack.getName().toUpperCase() with no null check. The simple widget already falls back to msg_no_data for a missing title. I'll do the same here, substituting getString(R.string.msg_no_data) before upper-casing, so both widgets show the same text. The artist line only concatenates, so a null there just prints "null". I'm leaving that for now.

refreshPending is tested in updateRunnable but never cleared there. Once something sets it, probably the click handling, every 1500 ms tick runs fullRefresh forever. I'll reset it to false right before calling fullRefresh, inside the same branch. Clearing it first means a request that arrives during the rebuild still triggers another one. I'll update the Javadoc to match.

Tests should cover each case. A list widget playing a song with a null name should show msg_no_data upper-cased as its title. The updater should survive being created and started with the connection instance nulled, with no exception reaching a default uncaught-exception handler. After a pause click from the simple widget, the title should change, then come back to the song, then stay put for several seconds rather than being rebuilt on every tick.